The push-notification registration code talks to Firebase through unclear, internal-looking types and members (cryptic names like `c.d.a.b.m.f_2`, a hidden field `b_4`, a cast to `c.d.a.b.m.b0`) rather than the library's documented API. Nobody can tell what it does by reading it, and it can break silently whenever the Firebase or Play Services libraries are updated. Registration should keep working exactly as now: fetch the instance ID, then send its token to our server. It should rely only on the public, documented Firebase and Play Services API.

Right now the method gets a `FirebaseInstanceId` and then calls `instanceId.a(c.d.b.j.k.a(instanceId.b_4), "*")` to get a pending result typed as `c.d.a.b.m.f_2<c.d.b.j.a_2>`. A listener of type `c.d.a.b.m.c_2` overrides a method named `a`. Inside it, a Runnable reads the result with `task.b()`, takes `id.a()` as the token, wraps it in `RegisterExternalNotificationClient`, and hands that to `CommsScheduler.Instance.send`. The listener is attached by casting the task to `c.d.a.b.m.b0` and calling `.a(c.d.a.b.m.h_2.a, listener)`. Every one of these names is unclear, and the code reaches into a field and a concrete class it has no business knowing about.

I'll switch to the public equivalents. `getInstanceId()` returns a `Task<InstanceIdResult>`. The listener becomes an `OnCompleteListener` with `onComplete`, and the result is read with `getResult()` and `getToken()`. Attaching it becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. That executor is probably what `h_2.a` pointed to, so the callback thread should stay the same, but it's worth confirming. The Runnable and its hand-off to the executor stay as they are. The library registrar elsewhere needs the same treatment: it should implement `ComponentFactory` with `create` and `setOf`.

One edge case: nothing checks whether the task succeeded before reading the result. That was true before and is still true, so it deserves its own look. A test should check that the token from the result reaches `RegisterExternalNotificationClient`, and that exactly one send goes to `CommsScheduler` after completion.